When the friend-requests panel is open and the user leaves it by tapping a bottom navigation tab, a friend request that arrives afterwards is wrongly marked as already seen. Leaving the panel by tab should close it the way the back button does, so later requests stay new.

Today, in `onNavigationItemSelected`, a tab tap calls `setSelectedAndFragment`, shows `tab_layout` and `frame_layout_main`, and sets `frame_layout_two` to GONE. The requests fragment stays attached inside that hidden frame. It is probably still listening and marking incoming requests as seen (`newNotification` false) even though nobody can see it. Back already handles this correctly: after back, a request arriving with the panel closed keeps `newNotification` true. To match that, I remove whatever fragment `findFragmentById(R.id.frame_layout_two)` returns in its own transaction and keep the visibility changes as they are. I could have added a visibility check inside the panel instead, but removing the fragment matches back and also tears down its listener.

For the test, I extend the existing closed-panel test in `FriendRequestTest`. It reopens the panel with `lay_notification`, taps `item_play_offline`, sends a request from laila, and asserts that it is still new. Because the test now clicks a tab, I mark the showcase tour as already seen in its shared preferences first, so the tour overlay probably won't get in the way of those clicks.